The picker tests scroll wheels by calling a helper on the test base class. Each call takes a wheel object, a step count and a direction sign that callers have to pass by hand. Turning a wheel should be a device-level action addressed by the wheel's name, like clicking a button, so the tests read the same way and scroll the way a user would.

Right now the tests in PickersTest call turn(wheel(name), count, sign), which is inherited from WheelScreen. The caller fetches the wheel view and gives an explicit direction: -1 for the day wheel, which goes round from the 1st back to the 30th of June, and +1 for the month and min wheels. Clicking already goes through device.click with a resource name. So the tests mix two styles, and the sign argument is easy to get wrong. I want device.turn(name, count) to sit next to device.click, taking the wheel's name and a signed step count.

The direction then has to come from the count. For the day case I am keeping 29 rather than switching to a negative value, so the new turn must land on the same item as before. That means it has to handle wrap-around on cyclic wheels, which probably needs checking in the device helper. The device class needs the new method, and the old turn helper in WheelScreen can probably go once nothing else calls it. The existing assertions already pin the results: 2015-06-30, a 29-day February for 2016, and 6:10.